The clock checks in UserDataHelper read the clock again for each comparison, so the backward, unchanged and forward verdicts can come from different readings and contradict each other. Each run should judge one new reading against before, so the printed line matches what was actually observed.

Right now verifyClockOrder and checkClockDirection each store before and then call System.currentTimeMillis() separately inside the "less than" test and again inside the "equal" test. That makes the outcome depend on two later readings, not one. If the first call returns a time after before, the second could still match it after a backward step and print "Time stood still!". If the first call returns before exactly, the second may already have moved on, so the method prints "Ok, time still moving forward" even though the first reading showed no change. I will take a single reading into a local now and compare both branches against it. That way the three messages cover every possible outcome, and exactly one of them describes that one observation.

The doc comment above verifyClockOrder says each test reads the clock again, so it needs rewording to say both tests share one new reading. The same pattern probably exists in other classes, and they should get the same treatment. A test with the real clock can't force a backward step. To pin down each branch, the time source would probably need to be controllable, with a reading below, equal to and above before each mapped to its message.